Several bridge test classes each keep their own private copy of the same "call a bridge method and collect its answers" helper. These copies have already drifted apart: some collect into a plain list, one into a thread-safe list. The tests should share one helper so they stay consistent.

In GoodsListBridgeTest, the private call method builds a CopyOnWriteArrayList and runs js.execute, adding each answer's toString. It then waits with LocalApiServer.idleUntil until an answer exists, idles the main looper and returns. H5BridgeObserversTest and H5JsHandlersTest each hold nearly the same method. Theirs uses an ArrayList and only idles the looper. The copy-on-write list is probably needed only here, because answers may come from the local server's thread. I'm moving the common part into WebWeexStart, which the tests already use for bridge and page setup. That shared version uses the thread-safe list everywhere, calls execute and idles the main looper.

GoodsListBridgeTest keeps its own thin wrapper, because it still has to wait for the server. It calls the shared helper, then waits with idleUntil until the list is non-empty, then idles the looper again so that anything posted by the answer gets run. The other two classes drop their private helpers and the imports those used. Each call site then points at the shared method. The existing assertions on the answer lists are still the check that behaviour hasn't changed.